When a URL-based SVG image is loaded and the connection opens but its input stream cannot be opened, the connection is left open and never closed. Loading should always release the connection, whether it fails at opening the stream, at parsing, or not at all.

Right now the loading method opens an InputConnection with Connector.open and calls conn.openInputStream() before entering the try block. The finally closes both the stream and the connection, but it only covers failures from parsing. If openInputStream throws, control never reaches the try, so conn.close() never runs and the connection leaks. The comment above already says both are closed whether parsing returns or throws, but that promise does not hold for the stream-opening step.

I'll start the stream as null and open it as the first statement inside the try, so any failure there still reaches the finally. The finally then closes the stream only if it is non-null and always closes the connection. Wrapping only the open call in its own try would repeat the cleanup, so one try with a null check is simpler. A failure in Connector.open itself stays outside the try, because there is nothing yet to close. Open edge: if is.close() throws, conn.close() is skipped. That ordering is the same as before, and I'm leaving it alone. A test should use a connection whose openInputStream throws and check that the exception reaches the caller and the connection is closed.